The reset-password screen test (J5) is meant to guard that the "Send" button's white label is readable, but it only checks that the button background is a ColorDrawable whose colour is not white. That passes for a pale or translucent fill that still gives poor contrast, and it fails for a perfectly readable button drawn with a shape, ripple or tinted background. The test should check what the user actually sees. The button as rendered should be opaque behind its label, and the label colour should have at least 3:1 contrast against it.

Right now resetLinkSetsNewPasswordForLogin reaches the ResetPasswordFragment and reads getBackground() on resetPasswordButton. It asserts the background is a ColorDrawable and that its colour is not Color.WHITE. That ties the test to one drawable class and says nothing about readability. A light grey or half-transparent fill passes. A Material button with a tint, a GradientDrawable or a ripple fails even when it looks fine. Under Robolectric's default graphics mode, drawing a view doesn't produce real pixels, so a test could not look at the rendered result anyway.

I want to judge the rendered button instead. I'll annotate the test with GraphicsMode NATIVE and cast the button to TextView to get its text colour. I'll wait until it has a non-zero width, since drawing before layout would fail or give an empty bitmap. Then I draw it into an ARGB_8888 bitmap through a Canvas and take one pixel. I sample near the right edge, four pixels in from the edge and at half height, so I land on background rather than on the centred label glyphs or the very edge, where rounded corners or insets could leave transparency. That pixel must have alpha 255, because a translucent button's real colour depends on whatever is behind it. The contrast ratio, (luminance of getCurrentTextColor() + 0.05) / (luminance of the pixel + 0.05), must be at least 3. Putting the text luminance on top assumes a light label on a darker fill, which matches the white text this test is about.

Imports change as well. Canvas, TextView and GraphicsMode come in, and ColorDrawable is no longer used. Later uses of activity.findViewById for the click can stay as they are. One pixel is a simplification. If the button later gets a gradient or a wide right-hand inset, the sample point may need another look.